In RoundRectDrawable, the field that holds the drawable's current state is named stateColors, but it holds state attribute IDs such as pressed, not colors. The name misleads anyone reading the draw logic or setState. It should be renamed to say what it actually holds, with no change in behavior.

The protected field stateColors holds whatever array setState receives. The draw code checks it: if it is null, empty, or fails StateSet.stateSetMatches against state_pressed, the paint gets fillColor unchanged. Otherwise the paint uses the same color with a low alpha. So the array is a set of state attributes and never a list of colors, and the name suggests a color-per-state table that does not exist. I'll rename it to stateSet, which matches the parameter of setState and the StateSet utility. Inside setState the parameter then shadows the field, so the assignment has to use this.stateSet, as it already uses this.

The null and empty checks stay exactly as they are. setState still stores the array by reference and still returns true every time. The field is protected, so any subclass that touches stateColors will break. I still need to check for subclasses across the project. No test should change: a pressed state should still give the reduced-alpha fill, and a null or empty state should still give plain fillColor.